The app's shared settings and session state now use a new naming scheme for their fields and accessors. The budget list adapter still refers to the old names, so it no longer builds and budgets cannot be listed, sent or exported. The adapter needs to follow the new naming so it compiles again. It must keep working exactly as it does now: the same WhatsApp message and PDF content, the same optional sections, and the same administrator and employee permission rules for approving, scheduling and deleting budgets.

The adapter reads many static flags from AppSettings and AppState. When it loads the workshop's services and products, it gets a database reference through AppSettings.getReference() and attaches single-value listeners under DatabasePaths.establishmentId. sendOrcamento reads habilitarMensagemWhatsApp, habilitarPDF, nomeFantasia, imprimirEndereco with endereco, adicionarCNPJ, modeloCorVeiculo, habilitarAnoFabricacaoModelo, habilitarQuilometragem, cobrarQuilometragem, cobrarPorHoraTrabalhada and habilitarAssinaturaCliente. The view binding and click handlers check AppState.nivelAcesso and AppState.restricaoNaEmpresa. The settings and state classes have renamed all of these. Other callers, including the payment screen, the scheduled-revision adapter and the vehicle entry screen, have moved to the new names, so this file is one of the places still using the old ones.

The fix is a one-to-one substitution: getDatabase for getReference, whatsappHabilitado, gerarPdf, establishmentName, showHeaderText with headerText, showCnpj, showModel, showManufactureYear, showMileage, kmPercorridosAtivo, horasTrabalhadasAtivo and imprimirAssinatura for the settings, and tipoUsuario and permissaoFuncionario for the session fields. I am keeping the mapping the same as the one RevisaoProgramadaAdapter uses, because the two adapters build nearly identical messages. Two pairs are worth a second look. The old address pair maps to showHeaderText and headerText, and the old model-and-colour flag maps to showModel. Both names read differently from the old ones, but they are the fields the other adapter now uses in the same places, so I follow that.

I could add a local alias or a thin compatibility getter that keeps the old names alive. That would leave two vocabularies side by side, and the other callers have already moved to the new one. A straight rename keeps every file consistent.

I have to keep the logic intact while editing these conditions. The WhatsApp guard relies on operator precedence: the enabled flag and both phone checks are joined with &&, and that whole group is OR'ed with gerarPdf. I only swap the first operand and leave the grouping alone. There is a local parameter named gerarPdf and now also a settings field named gerarPdf. Every condition reads AppSettings.gerarPdf || gerarPdf, so the qualified name keeps the two apart, and I must not drop the AppSettings. prefix anywhere. The permission chains in the approve and schedule handlers test for null before calling isEmpty or equals on permissaoFuncionario. The order of those clauses has to stay as it is so short-circuiting still prevents a null dereference. The kilometre and hours blocks still appear when either the amount or the value is above zero, with the comparisons unchanged.

Any other file that still uses getReference, getFirebaseStorage or the old flag and state names will also fail to build, so the rest of the project needs a search for leftovers. The Firebase paths, "servicosOficina" and "produtos", stay the same, as do the role strings "administrador" and "funcionario" and the permission strings "apenas entrada" and "entrada e saida".

Compiling is the main check. Beyond that, a test should build the WhatsApp text for a budget with each optional flag on and then off. It should check that the header text, CNPJ, model, manufacture year, mileage, kilometre and hours sections appear only when their flags are set. It should also check that the signature line is added to the PDF only when imprimirAssinatura is set. A further test should confirm that the delete button is shown only for the administrator role, and that the approve handler accepts an employee whose permission is null, empty, "apenas entrada" or "entrada e saida".